In the notification handler, two push-message cases open Weex pages by passing bare numbers (18 and 17) to Weex.getPath. Nobody can tell which page is meant, and a renumbered path table could quietly open the wrong screen. These calls should name their destinations so readers and maintainers can see what they open.

BriradorNotify builds a target intent for each push type. One case, the one just before case 15, calls YazhushouLoginActivity.getStartIntent with Weex.getPath(18). Case 15, customer feedback, uses String.format(Weex.getPath(17), notifyConfig.BusinessID), so that path is a format string that takes the business ID. Both cases also put PushMsgID and BusinessKind into a Bundle. The bare indices hide which page each one means, and the nearby comment has to explain the 17. I'll switch to the named constants Weex.YAZHUSHOU_MAJORDOMO_QUESTION_LIST and Weex.YAZHUSHOU_SUGGESTION_DETAIL. I'm assuming they exist in Weex and hold 18 and 17, so I still need to check those values.

The change should not alter behaviour. The bundles, the format call and the BusinessID argument all stay as they are. A test could check that both cases still produce intents with the same resolved path strings as before, including the formatted suggestion-detail path.